The app-closing entry point in the service is hard to read and easy to call wrongly. Its parameters have names that do not match what they do: the overlay flag is called "recreateActivities", the manual-mode flag and the two overlay settings are called "callback", "callback2" and "callback3", and the two lists are just "list1" and "list2". Local names like "x", "rx" and "i" hide their roles, and task-manager setup creates several objects that are never used. I want clear, honest names and no dead setup, with closing behaviour exactly as it is now.

Right now closeApps takes list1, list2, recreateActivities, warmupAccessibility, callback, callback2 and callback3. Reading the body, list1 holds the package names and sizes the progress, list2 holds the matching app names, recreateActivities is written straight into the close manager's showOverlay field, the Boolean "callback" goes into manualMode, and callback2 and callback3 are the OverlayAppearance and OverlayLayout handed to the overlay. None of those names helps a reader, and "recreateActivities" is actively misleading. Inside, the cached AccessibilityCloseApps is kept in "x", the UiTaskManager in "rx", the SDK level in "i", and the two ServiceCallback instances, with codes 1 and 2, in "callback4" and "callback5". The one with code 2 becomes the manager's onFinished, and the one with code 1 goes to CloseAppsTask. onStartCommand also calls its Intent "i".

The fix is to rename everything by role: packageNames, appNames, showOverlay, manualMode, overlayAppearance and overlayLayout for the parameters, and manager, taskManager, sdkInt, onRunEnded, onFinished and closeTask for the locals. In onStartCommand, "i" becomes "intent". I am renaming rather than reshaping the function, for example by passing a settings object, because both call sites I know of already pass named arguments built from the same settings fields. A pure rename keeps the call shape, the order of state resets, the overlay and direct-start paths, and the API 29 and API 35 branches exactly as they are.

Alongside the renames, several statements build objects and throw them away: a WeakReference to the accessibility service, an IdGenerator whose next() is called twice, a bare UiTaskConfig(), a Handler on the main looper, an empty ArrayList, a Point and a Rect. None of their results is stored, so I am dropping them along with the now-unused imports for Point, Rect, WeakReference, IdGenerator and UiTaskConfig. The one risk is hidden side effects. If IdGenerator.next() advances shared state, or the UiTaskConfig constructor registers something globally, removing them would change behaviour, so I still need to check those two classes before deleting them. The WeakReference, Handler, ArrayList, Point and Rect are plain constructions and are probably harmless to drop. Looper still has to stay imported if the main-thread check for showing the overlay uses it, which I expect.

Because callers use named arguments, every call to closeApps has to move to the new parameter names or it stops compiling. I am updating the notification and widget handlers here. Other places in the project may also call closeApps with the old names, for example the main activity or the accessibility service, so I need to search for those and update them too. Positional callers would keep working, since the order and types do not change.

There are edge cases I want to keep intact. The comment about list sizing must still say that progress is sized from packageNames alone, and that appNames is assumed to line up one-for-one with it. Below API 29 the service context still replaces the accessibility context before the manager is first cached. The overlay-error path still clears the overlay and starts the task directly. Naming the second ServiceCallback onFinished only describes where it already goes, so its behaviour does not change.

For tests, the useful thing to pin down is that the mapping from arguments to manager fields is unchanged. After a call, showOverlay, manualMode and skipWarmup on the manager should reflect the inputs, with skipWarmup forced to true on affected devices at API 35 and above. Progress size should equal packageNames.size, and the overlay should receive the given appearance and layout. A compile check over all callers covers the rename itself.